The tag discovery code breaks whenever the enum order in the NFC library changes. It picks the transport class for each TagType, and decides which products get an St25dvTag, by matching on ordinal numbers. If the constants are reordered, a different transport gets built or the ST25DV range moves, and nothing warns us. Discovery also reports its result by casting the listener to a host class and logging through that class, not through the manager the app uses today. We want discovery that depends on named tag and product types and reports to whatever listener it is given.

Today TagDiscoveryTask decides how to wrap the Android Tag by switching on tagType.ordinal(). Ordinal 2 gets a RetryingNfcATransceiver. Ordinals 5 and 6 get NfcTagVariant5, 8 gets NfcATransceiver, 9 gets NfcTagVariant9, and 11 gets NfcTagVariant11. Later it creates an St25dvTag only when dr.productType.ordinal() falls in 45 through 50. The comments in the code admit that reordering the enums changes the behavior. The DiscoveryListener interface is empty, so onPostExecute casts this.listener to DiscoveryHost to call onTagDiscovered, and apart from one Log.e call, every log line goes through DiscoveryHost.INSTANCE.logStep.

The root cause is that the meaning lives in magic numbers rather than in names. Any reordering of TagType or ProductType in lib.nfc.core quietly sends a tag down the wrong branch. The cast also ties the task to one concrete host. Meanwhile NfcTagManager now implements TagDiscoveryTask.DiscoveryListener and overrides onTagDiscovered(St25dvTag?, ProductType?, NfcException?), so that method has to exist on the interface itself.

I will switch on the enum values directly and name the constants. For TagType, ordinal 2 becomes NFC_TAG_TYPE_2, 5 and 6 become NFC_TAG_TYPE_4A and NFC_TAG_TYPE_4B, 8 becomes NFC_TAG_TYPE_1, 9 becomes NFC_TAG_TYPE_B, and 11 becomes NFC_TAG_TYPE_V. For ProductType, the six St25dvTag cases become PRODUCT_ST_ST25DV04K, 16K and 64K, plus their KC variants. This mapping is the step that needs the most care. I have to confirm each name against the declaration order in the current library so that behavior is kept exactly, not just reshuffled. A map from type to constructor is another option, but a switch on the enum fits the existing structure and keeps each branch's assignment of tagType before the TagChannelFactory.wrap call.

For the listener, I will declare onTagDiscovered(St25dvTag, ProductType, NfcException) on DiscoveryListener and call it without a cast. Logging moves to NfcTagManager.INSTANCE.logStep, the object the other classes now log through; TagSecureSession already uses it. The ByteUtils and NfcException imports now come from the rfid package, to match the NfcException used by ST25DVExchanger and NfcTagManager. Otherwise the exception type in the listener signature would not line up.

On edge cases, a null androidTag still logs and returns null. Tag types that match no case still fall to the default branch. A missing product type is still forced to PRODUCT_UNKNOWN and so gets a null card. Switching on an enum throws a NullPointerException if the value is null. The product path is already guarded, and detectTagType probably never returns null, but I should check that. The exception passed to onPostExecute can still be null on a clean run, and the listener gets a null exception in that case.

For tests, I would feed each TagType through the discovery path and check which transport class wraps it. I would also check that each of the six ST25DV products, and only those, produces an St25dvTag. A neighbouring product should produce a null card. Finally, a plain test listener that is not NfcTagManager should receive the card, product type and exception without any ClassCastException.